In the AI hot-play ranking list, like counts and like icons sometimes show on the wrong row. When I scroll quickly, a row can briefly or permanently show another item's like count or icon. Separately, tapping like or unlike can crash when the server reply has no data section. Unliking an item whose count drops to zero leaves the "liked" style icon instead of the unlike icon that a zero count normally gets. Each row should show only its own item's like state, should not crash on sparse replies, and should follow the same zero-count icon rule everywhere.

`HotAiPlayRankHolder` is a recycled list holder. When it binds, it starts a request for the item's praise info. The callback writes the praise count into `showLikeCount`, picks the `doLike` icon, and updates `data`, the `ContentsBean` that was captured at bind time. Nothing checks whether the holder still shows that item when the reply comes back. After a scroll, the holder may already be bound to another item, so the late reply paints the old item's count and icon onto the new row. The catch branch has the same problem: its `setText("")` can blank the newer item's count.

I plan to record the most recently bound item in a field, assigned at the top of `onBindViewHolder`. In the callback I compare it by identity with the captured `data`, and I touch the views only when they match. Updates to the model, `setHotPraiseNum` and `setPraiseLike`, still run every time. That way the item keeps its fresh values even when it is off screen, and they show the next time it is bound. I considered cancelling the in-flight request on rebind, but the holder has no handle on the call here. An identity check is cheap and local. One edge case: if the list is refreshed with new bean objects that have the same content, the reply for the old object no longer updates the views. The old object still gets its model update. I think that is acceptable. Also, while the holder is not bound to `data`, `Integer.valueOf` on the count never runs, so a non-numeric count can't throw on that path.

The like and unlike click callback calls `body.getData().getPraiseNum()` without a check. Code further down in the same callback already tests `body.getData() != null`, so a reply without data is clearly expected. I'll guard the count update the same way. If the data section is missing, the local like flag still flips and the count keeps its earlier value.

In the unlike branch, the icon is always set to `item_hot_play_rank_liked`. The comment in the fetch path says a count of 0 always shows the unlike icon, whatever `isPraise` says. For unlike to agree, I'll choose `item_hot_play_rank_unlike` when `getHotPraiseNum()` equals "0" and keep the current icon otherwise. This string check runs after the guarded count update. If the reply has no data, the choice is based on the previous count, which is probably stale by one. That is no worse than today. This click path doesn't check whether the holder is still bound either. Someone should look at whether that matters, since a click usually happens on a visible row.

`HotPlayRankHolder` has the same click callback with the same two faults. It needs the same null guard on `btnEntity.getData()` and the same zero-count icon choice, so the two ranking lists behave alike.

A test should bind the holder to item A, rebind it to item B, and then deliver A's praise reply. B's count text and icon must not change, and A's bean must hold the reply's count and like flag. A second case should make the reply throw inside the try while the holder is rebound, and confirm B's count is not blanked. For clicks, there should be a case with a reply whose status is "0" and whose data is null, which must not crash. Another case should unlike so the reply count is "0" and expect the unlike icon, and a count above zero should expect the liked icon.